Sending a system broadcast from a live room still posts directly to the room broadcast URI. Other room requests go through the shared mobile service. This one should too, via the service's system-broadcast call (ACID 2157), so it behaves consistently with them. Success handling stays unchanged.

Today `LiveRoomViewModel.sendSystemBroadcast` builds an `ImiRequestMap` with the room id and content. It then calls `Http.post<AnyNetworkResult>` against `HttpConfig.ROOM_BROADCAST_SEND` and converts the response inside `requestResult<NetSendSystemBroadcastResult, Any>`. The doc comment even points out that it skips `BASE_IP`. That makes it an outlier. Neighbouring requests such as fly text and coupon props are moving to typed helpers in the chatroom viewmodel package that go through `MobileService`.

I'll replace the `Http.post` block with a call to a helper for the service's `sendSystemBroadcast` (ACID 2157). I'll pass the same params map and let `requestResult` infer its types from the helper's return. The doc comment should name the new route. The success branch, which updates the balance only when the server returns a non-null amount widened to Long, stays as it is. A test should check that params reach the service unchanged. It should also check that a success with a null amount leaves the balance alone, and that a success with an amount updates it.